The troubleshoot screen shows each device entry several times once its view has been recreated or the data is delivered again. Every entry should appear exactly once, so that users are not given a confusing, repeated list of devices and links.

TroubleshootFragment keeps three ArrayLists as fields: deviceName, url_link and info. The Observer on viewModel.myHomeTask parses the incoming JSON and appends to them. Its own doc comment admits that the lists are never cleared. The observer is registered with requireActivity() as the owner, so it can outlive the fragment's view. When the view is recreated, or the LiveData delivers again, the lists keep their old contents and the new parse adds the same entries on top. I plan to empty all three lists at the top of the observer callback, before the try block, so each delivery rebuilds them from scratch. The doc comment needs to change to describe that.

Switching the owner to the fragment's viewLifecycleOwner is probably worth a look too. It would not help on its own, though, because the fields live on the fragment and survive view recreation. Clearing before parsing does not keep the three lists the same length when the parse fails partway through. A test should deliver the same JSON twice and check that each list holds each entry once.